Analytics reporting for registration currently goes through the `AnalyticsReporter` object in the sensors package. We want `reportRegister` callable as a plain top-level function, so LoginActivity and other callers stop depending on that object. Reporting behaviour must stay the same.

LoginActivity collects `viewModel.getSsoSubFlow()` in `lifecycleScope` and, for each emission, calls `AnalyticsReporter.reportRegister(this, it)`, importing `AnalyticsReporter` from `com.rallato.clientapp.sensors`. The sensors module is moving that reporting call to a top-level function in the same package, probably as part of taking apart or slimming down the `AnalyticsReporter` object. So this caller has to import `com.rallato.clientapp.sensors.reportRegister` and call it directly. I could keep the object and add a forwarding function, but two entry points would only drift apart. Moving every caller is cleaner.

The arguments stay the same: the activity as context and the emitted value. The flow wiring is also untouched, so when and how often reporting fires does not change. I still need to search for other `AnalyticsReporter.reportRegister` uses across the project and confirm that the new function's signature matches. A test should check that an SSO-sub emission still triggers exactly one register report with the emitted payload.